The checkout sheet's calls to the swipe-to-pay button, its state and the checkout state use names that probably no longer match those types' current APIs. The same mismatch appears in the activity screens. The checkout sheet should work with the current APIs again. Paying should still trigger a haptic when the drag starts and again when the swipe can end. The gift-assist switch should still toggle, and the "Pay $X" label should keep tracking the final price.

Today CheckoutSheet assigns `swipeState.text` directly and flips `state.giftAssistEnabled` by assigning to it. It also passes `onSlideStart`, `onSlideEnd` and `onSwipeFinished` to SwipeButton, with haptics coming from `swipeStartAction()` and `swipeEndAction()` helpers on the haptic feedback object. The other call sites are being moved to `setText`/`setSlider`/`setButton` and to `onDragStart`/`onCanEnd`/`onSwiped`/`onClick`. That suggests these are the names the button and its state now expose, so I'll use the same ones here.

For the gift-assist toggle I'll call `state.setGiftAssist(!state.giftAssistEnabled)`. The bound-reference class for CheckoutState.setGiftAssist already calls that method, so any logic in the setter runs on every path. I'm dropping the haptic helpers and calling `performHapticFeedback(HapticFeedbackType.LongPress)` directly for both drag start and can-end, which needs the HapticFeedbackType import. The activity screen already does this. `setText` still runs on every recomposition, so the label keeps following `finalPrice`, and `onSwipe` is passed straight through as `onSwiped`.

I'll check whether the old haptic helpers have any remaining callers. A test should confirm four things: toggling the switch flips `giftAssistEnabled`, the label changes when `finalPrice` changes, a full swipe calls `onSwipe`, and each of the two events triggers a LongPress haptic.